On the main screen, a tap in the empty area below the last button (the location map button), with the side menu closed, should do nothing. It must not open a dialog, start another screen or show a toast. This behaviour has no regression coverage today. A change to the drawer or the button layout could turn a blank-space tap into an action the user never meant to trigger.

The existing MainActivityTest exercises the drawer. It drags, settles, and checks that activity.drawer.contentView ends back at left 0 when closed. Nothing checks what a plain tap on content that holds no button does. The drawer intercepts touches on its content for swiping, and the buttons fill only part of the screen. So a tap in the leftover space is exactly where a misrouted click could land, for example on an oversized button hit area or a click handler on the container. Only the test file changes, so this adds coverage and does not fix behaviour. If the new test fails, the fix belongs in production code and needs a separate look.

I force a known screen size with @Config qualifiers "w360dp-h640dp", so the blank area below the buttons exists and its position is predictable. The touch point is halfway across contentView. Vertically it sits midway between the bottom of btn_location_map and the content height. That keeps it clear of the button edge and of the screen edge. I send ACTION_DOWN and then ACTION_UP 50 ms later through activity.drawer.dispatchTouchEvent, not performClick on a view, because the real path goes through the drawer's interception. After idling the main looper, the test must find no latest dialog, no next started activity and no latest toast. Those are the three visible outcomes any button might produce.